ItemViewHolder and several other binding classes extend a project-local base, BaseDataBinding, and take a project-local BindingComponent. They should sit directly on AndroidX data binding instead. That way they match the library's generated-binding contract and other code can pass the standard component type.

Right now ItemViewHolder extends BaseDataBinding, and its constructor takes a BindingComponent that it casts to Object before passing it to super along with the view and 0. Other binding classes follow the same pattern, with BaseDataBinding or DataBindingBase or similar. At least one, TranslatedMessageViewHolder, already extends ViewDataBinding but still takes the local BindingComponent. That mix is the problem: callers that work with AndroidX's DataBindingComponent can't hand it to these constructors.

I'll change ItemViewHolder to extend androidx.databinding.ViewDataBinding and to accept a DataBindingComponent, and I'll import both. The super call and the field assignments stay as they are. Adding a bridging overload would just keep the duplicate types alive, so I won't. The same swap goes across the sibling bindings. Subclasses and factories that build ItemViewHolder need a look to make sure they now pass the AndroidX type. Afterwards the local wrappers are probably dead and can go. It's worth checking that inflating this row still binds titleText, subtitleText and the three images.